The panel layout config is reached in several different ways across the code (an instance property, a getter, an accessor with separate config and user-config calls). These paths should become one consistent way of reading the current layout config. Everything that reads or saves the layout should agree on the same config.

In PanelTheme the layoutInfo getter reads LayoutConfigs.instance.panelLayoutInfo the first time and caches it in _layoutInfo. After that, reads keep the cached object even if the config changes. I only want to change where that first value comes from. It should use the same single config entry point that the backup bean, the backup task, DeepLinks and the layout editor now use. The null check and the caching stay exactly as they are, so a theme still holds on to the object it saw first. The delete() method is marked override. As Saveable is reworked, it probably no longer declares delete, so I drop the override and keep the ObjectBox removal unchanged. Whether any caller reaches delete through the Saveable type still needs a look.

A test should pin down three things. The first read of layoutInfo on a new PanelTheme returns the current config's panelLayoutInfo. A second read returns the same cached object, even after the config's panelLayoutInfo is replaced. delete() still removes the theme from its box.